Screens that only care about the text after it changes, such as the phone and comments fields on the request-trainer screen, should not have to implement the other text-watcher callbacks. The shared after-text-changed helper should supply those callbacks itself, dependably across modules and build settings, and typing in those fields should keep reaching the screen's action listener exactly as it does now.

Right now `RequestTrainerView` attaches two anonymous `object : AfterTextChangedListener` expressions, one to `etPhone.entry` and one to `etComments`. They override only `afterTextChanged`, and each forwards `s.toString()` to `actionsListener`. So the helper is an interface that presumably relies on default bodies for `beforeTextChanged` and `onTextChanged`. I am turning `AfterTextChangedListener` into an abstract class with empty implementations of those two callbacks. That gives callers concrete inherited methods and no longer depends on how interface defaults are compiled. I could keep the interface and adjust compiler flags instead, but that is more fragile.

Once it is a class, Kotlin needs a constructor call in every object expression, so both listeners here become `AfterTextChangedListener()`. Nothing else in their bodies changes. The existing quirk also stays: a null `Editable` still turns into the string "null", as the comment notes. Every other subclass or implementer across the project needs the same parentheses, and any class that already extends another class cannot use it anymore, so those probably need checking. A test should pin down that typing in the phone and comments fields still calls the matching `actionsListener` methods with the entered text.